The all-collections screen's view model factory still declares its fourth dependency as a `SubscriptionRestorer`. Other factories in the app (collection details, the FennoLio view model, sign-out) are moving that same slot to the network information resolver from `app.api`. This one should take the resolver too.

Until it does, the factory no longer agrees with the view model it builds or with the rest of the dependency graph. That can break the build or wire the wrong object into the screen. The factory should supply the resolver in the same position, and the other dependencies and their order should stay as they are.

Today `AllCollectionsViewModelFactory` holds seven providers. The fourth, `configRepositoryProvider`, is typed `Provider<SubscriptionRestorer>`. That type appears in the import, the field, the constructor, the static `create` method and `newInstance`. `newInstance` hands the seven values to the `AllCollectionsViewModel` constructor by position, and the comment there says the order must match that constructor's parameter order. So the fourth slot has to carry whatever type the view model now expects. The sibling factories show that this type is becoming `NetworkInfoResolver`. Whether the `AllCollectionsViewModel` constructor has already switched is something I still need to confirm.

The fix is narrow: replace `SubscriptionRestorer` with `NetworkInfoResolver` in the import and in every signature that carries the type. I keep the position fixed so the positional hand-off stays correct. I also leave the slot's names as they are, `configRepositoryProvider` and the `configRepository` parameter. The FennoLio factory renames its field to match the new type, and that is tempting here. But in this file the names are already unrelated to the type, like `appPreferencesProvider` holding a `CourseRepository`. Renaming only one of them would add churn without making the file consistent. Touching only the type keeps the edit easy to check against the collection details factory, which gets the same treatment.

Several things have to line up elsewhere. The `AllCollectionsViewModel` constructor's fourth parameter must be `NetworkInfoResolver`. The dependency graph must provide a binding for it. Whatever calls `AllCollectionsViewModelFactory.create` must pass a resolver provider there rather than a restorer. I should also search for any remaining `SubscriptionRestorer` references in the other factories and modules that aren't part of this set, since a leftover binding or import would probably surface only at compile time.

A test should build the factory with stub providers and check that `get()` returns a view model that received the resolver in the fourth constructor position. It should also check that the other six values arrive unchanged and in their existing order. A compile-level check of the whole graph would catch a missing `NetworkInfoResolver` binding.